The activity member injectors cast the injected endpoint to Endpoint even though the provider already returns that type. Each file also imports Endpoint only for that cast. The redundant casts and imports add noise and warnings. The endpoint assignment should be plain, with injection behaving exactly as before.

In DataPrivacyActivity_MembersInjector, and in the matching injectors for the other activities, injectMembers first runs the supertype injector. It then assigns instance.endpoint from endpointProvider.get() with an explicit (Endpoint) cast. The endpoint provider is probably typed through Endpoint_Factory, so get() already yields an Endpoint and the cast does nothing. The Endpoint import appears to exist only for that cast. I'll drop both and leave the assignment order unchanged.

I am keeping the (GoogleAnalyticsModule.GATracker) cast on trackerProvider. The comments say ScopedProvider is raw, so that cast is still needed. Making ScopedProvider generic is a larger, separate change. Before removing each cast, I need to confirm that every injector declares its endpoint field (endpointProvider, or endpointFactory in GasStationActivity_MembersInjector) with a generic type. I also need to confirm nothing else in the file uses Endpoint, or the file won't compile. The check is that everything compiles and that injection still sets the same endpoint and tracker instances as before.